In the Eneo setup screen, two constructor parameters and fields have misleading names. The one typed as a `SessionManager` is called `scope`, while the `l8.d_2` value is called `viewModel`, though it does not appear to be a view model. Anyone reading the click handlers or the recomposition checks has to keep translating these names, and it is easy to pass the two arguments in the wrong order. I want names that say what each value is, used consistently in the fields, the constructor and every local and comment that refers to them. Behaviour must not change.

Right now the screen stores an `l8.d_2` under the name `viewModel` and an `app.session.SessionManager` under the name `scope`. The second name is simply wrong for its type. The first is at best unclear. The `SessionManager` is handed to the account section, and both values are handed to the three click actions: the connect action (`ConnectAddressClick`), the sign-in action (`ClickActionLambda` with tag 1) and the login action (`ScreenTask`). They are also fed into `composer.h(...)` so that each remembered lambda is rebuilt when either value changes. The comment above the connect check repeats the same misleading wording.

The fix is a pure rename. The `SessionManager` becomes `session`, and the `l8.d_2` value takes over the name `scope`. I think it is most likely the coroutine scope the click actions launch their work in, and `scope` also lines up with how the actions use it. I considered giving the `l8.d_2` value a different name to avoid reusing `scope`. But reusing it for the value it actually describes is clearer than inventing something new, and the type change makes any leftover confusion visible at compile time. The catch is that `scope` keeps existing with a new type. Every reference has to move in one go. Otherwise a stale use could end up pointing at the wrong value under the old name.

Inside `invoke`, the locals copied from the fields need the same treatment. The local that reads the session becomes `session` and is passed into `ConnectedAccountContent`. The local that reads the `l8.d_2` value becomes `scope`. Then the three `composer.h` change checks become `composer.h(scope) | composer.h(session)`, with `composer.f(onSubmit)` still OR-ed in for login. The three constructor calls get the new names in the same positions. I should also update the comment so it says the click is rebuilt when scope or session changes. I keep the bitwise OR and its explanation as they are.

Argument order is the edge case that matters. The constructor's parameter order and types stay the same: `l8.d_2` third, `SessionManager` fourth. So whoever builds this class does not need to change anything, and swapping them is still impossible because the types differ. The same holds for the action classes: `scope` goes where `viewModel` went, and `session` goes where the old `scope` went. I need to be careful not to let the new names tempt me into reordering anything.

Outside this class, the fields are public. Anything that reads `.viewModel` or `.scope` on an `EneoSetupScreen` would break or, worse for `.scope`, quietly get a different type. I still need to search the project for such field accesses. Most likely there are none beyond the constructor call, since the class looks like a composable lambda body. The action classes keep their own parameter names. Renaming those is a separate cleanup, not required here.

Since behaviour is meant to stay the same, a test should confirm that rather than anything new. Building the screen with distinct `l8.d_2` and `SessionManager` instances and triggering connect, sign-in and login should show each action receiving the same objects in the same argument positions as before. A recomposition test should show each lambda being rebuilt when either value changes, and for login also when `onSubmit` changes, and reused otherwise. A clean compile of the whole project is the main guard against a missed reference.